Analytics events are logged through two different helpers: the image-casting screen goes through `EventTracker`, and other screens use `AnalyticsLogger` under different method names. Every event should go through one analytics entry point with one method name, so events are consistent and easier to maintain.

Right now `ImagesActivity` imports `common.EventTracker` and calls `EventTracker.logEvent("Cast", "Image")` at the end of its cast handler. As the comment there says, it logs on every tap, whether casting starts or the connect dialog opens instead. Elsewhere, `MainClickListener2` calls `AnalyticsLogger.log("App", "Main_Image")`. So there are two loggers and two method names for the same job. I want a single logger, `app.main.AnalyticsLogger`, with a single method, `logEvent`, taking the same category/label pair.

In this file I swap the import and the call. The arguments stay `"Cast"` and `"Image"`, and the call stays in the same place, so it still fires on both branches. `MainClickListener2` moves from `log` to `logEvent` too. I still need to check that `AnalyticsLogger` actually exposes `logEvent(String, String)`. I also need to find any remaining users of `EventTracker` or `AnalyticsLogger.log` so the build stays green. A test should confirm that tapping cast records exactly one `Cast`/`Image` event on each path.